Serializing a NewCommunity fails with a ClassCastException whenever the format's encoder is not an AbstractEncoder and postCreateRole or commentCreateGroup has to be written. Serialization of this class should work with any CompositeEncoder, so that formats that implement the interface directly can encode a community, including non-default post and comment role fields.

In the serializer's write method for NewCommunity, elements 4 and 5 (postCreateRole and commentCreateGroup) are written only when shouldEncodeElementDefault is true or the value differs from its default; for commentCreateGroup that default is "Everyone". Inside those branches the code casts the CompositeEncoder to AbstractEncoder before calling encodeStringElement. That cast is the whole problem. encodeStringElement is already declared on CompositeEncoder, so the downcast adds nothing, and any encoder that implements CompositeEncoder without extending AbstractEncoder throws. Because the branches are conditional, the failure shows up only for some values or encoder settings, which makes it easy to miss.

The fix is to call encodeStringElement on the encoder directly in both branches and to drop the AbstractEncoder import, which then has no other use. I am leaving the conditions and element indices as they are. Once the import is gone, a build will show whether anything else in the file still needs it. A test should encode a NewCommunity with non-default values for both fields through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that both strings arrive at indices 4 and 5.